The product screen no longer builds against the current shared components. The product list adapter, the collapsible description and attributes block, the purchase button, the option adapters and the cart-toast helpers now expose Kotlin properties, renamed parameters and extension-style helpers. The fragment still calls the old setter-style methods. The similar-products carousel, the description "read more" / "hide description" footer, the purchase button states and the option pickers should keep working as they do now. Helper classes in the same module also need to reach the fragment's scale animation and a few handlers.

The fragment talks to its collaborators through Java-style setters. It calls setOnProductClicked and setOnCartClicked on ProductsAdapter, and setContent, setFooterClickListener, setOpen and setFooterLabel on the collapsible blocks. On the cart button it calls setCurrency, setUnits and setProductPurchaseBtnListener. Those components are now Kotlin classes with plain mutable properties; CollapsableView, for example, declares isOpen as an observable Boolean property. The fragment has to assign to properties instead, as AttributesFragment must also do with its copy of the similar-products adapter. The same applies to the renamed parameters. ProductOptionsAdapter takes onClickListener rather than onOptionClick. setInBasket and setNotInBasket now take price, oldPrice, countInCounter and isCounterDecimal, so the named arguments need updating. The mapping stays the same: specialPrice goes to price, the crossed-out value goes to oldPrice.

The description footer is the piece that needs care. Today it flips state by reading descriptionBlock.isExpanded, and the block no longer offers that. The only state I can read back from the block is footerLabel, and descriptionStateChange already writes it. It sets hide_description when the text is full size and read_more when it is collapsed. So the footer handler can expand while the label equals getString(R.string.read_more) and collapse otherwise. The toggle icon keeps calling descriptionStateChange with its default of false, so it always collapses. The catch is that this ties behaviour to a string comparison. If the label is empty before descriptionStateChange first runs, the first footer click collapses instead of expanding. I need to check where the label is first set. A separate boolean in the fragment would be more robust, but the label already reflects exactly the state I care about.

There are smaller type fixes. productToUse.rating is no longer a Float, and the rating display expects one, so it gets toFloat(). updateLocalCounters should take a nullable list, because the localCounters LiveData value can be null. I still need to confirm that both option adapters' updateCounters accept null. On the view model side, similarProductsLabel becomes a nullable String, so any place that shows it must tolerate null. The toast helpers are now extensions on the toast LiveData. The fragment's showCartToast calls viewModel.toastLiveData.showCartToast(binding, stringResId), matching how the view model now posts its toasts.

Visibility is the other need. PlayVideoButtonUpdater now calls animateScale as a member extension inside with(fragment), and a private member extension cannot be reached from outside the fragment. I'm making animateScale internal. I'm doing the same for the handlers that other classes in the module, or tests, call into: showProduct, updateLocalCounters, descriptionStateChange, goToReviewCreate, handleReviewCreated, showRelatedProducts and the similar-product cart, favourite and unavailable callbacks. Internal is enough; none of these belong in a public surface. showSkeleton can stay private.

Alongside this, FunctionObserver moves to overriding getFunctionDelegate() as a function. AttributesFragment moves to the property-style adapter setup. Neither changes the fragment's own logic, but they all have to land together for the module to compile.

Tests should pin down several behaviours. A footer click while the label reads "read more" expands the text to unlimited lines and switches the label to "hide description". A second click collapses it to SHORT_DESCRIPTION_MAX_LINES. The toggle icon always collapses. The purchase button gets the right price and oldPrice in both the in-basket and not-in-basket states. A null counters list does not crash. Selecting a first-level option still drives the second-level adapter and the shown product. The video button still scales to 1 at position 0 and to 0 at or beyond the first video position.